Every item decoration reads a view holder's inset type using the raw string "insetType", written out separately in each decorator. A typo in any copy, or a rename on the item side, would silently drop insets. The key should be defined once and shared by all readers.

SubstanceFeedCommentsDecorator's getInsetKey casts the child's holder to GroupieViewHolder and checks extras for the literal "insetType". If the key is there, it uses that value as an Int. If not, it sets key to null. The same literal appears in roughly ten other decorators, and probably also on the items that write the extras. Nothing ties the writers and readers together, so a mismatch compiles fine and just shows up as missing spacing.

I want a single INSET_TYPE_KEY constant in com.ralvevex.barbershop, next to the existing INSET_* values. Every decorator should import it. A shared helper function would also remove the duplicated lookup, but the decorators phrase it differently, so I am only sharing the key for now.

The item classes that put "insetType" into extras probably need to switch to the constant as well. Behavior stays the same only if the constant's value is exactly "insetType". A test should check that a holder tagged with the constant gets its expected offsets, and that a holder without the key gets a null key.